The route details screen cannot signal three situations to its UI: location is needed but the device's GPS is off, a stop picked from search may need to become the destination, and the screen opened with both start and end stops chosen. The screen needs one-off events for each so it can prompt the user or react.

Today RouteDetailsSideEffect is a sealed class with one-off events such as DismissLiveSeatAvailabilityBottomSheet, ShowToastMsg and HandleRouteBannerCtaAction. None of them covers GPS being off, asking whether a searched stop should become the destination, or the start and end stops arriving preselected. The view model around it is already moving toward types in the routedetailscreen package, such as RouteDetailsIntent.OnOptionsMenuItemClickedIntent, so these events belong in the same sealed class.

I'll add three argument-free objects, because none carries data. The UI decides how to turn GPS on or what the dialog looks like. A state flag would replay after recomposition or rotation, so a side effect fits better: a dialog or GPS prompt should fire once. Being sealed, any exhaustive when over RouteDetailsSideEffect now fails to compile until it handles the three cases, so the collector in the screen needs a look. The view model also has to emit them where they apply. Tests should check that each event is emitted once under its condition and not when GPS is on or only one stop is set.